The report model holds only its base form and display flags: whether it shows a custom record summary, a print template, or its offline view. Now that the report screens fetch and render reports, the table view needs each row's actions, and the fragments need the report's fields and records. The model should carry all three once fetched. Surviving a Parcel is not required for them.

Today ZCReport extends ZCComponent with a base form link name and three booleans: customRecordSummary, printTemplate and showingOfflineView. The report fragments now being written need more from it. ReportFragment fetches the report through ZOHOCreatorReportUtil and shows a row per record. TableViewFragment's bindRow asks zcReport.getRecordAction().getActions() for the icons to reveal and the ones for the more popup. So the model has to hold fields, records and a record action. I add final lists of ZCField and ZCRecord with plain getters, so the fetching code probably fills them in place. The record action gets a getter and a setter because it is replaced as a whole.

The record action starts as a ZCRecordAction over an empty list rather than null. That way bindRow can call getActions() without a null check, and a report with no actions shows no icons. These new members are fetched state, not identity, so I leave the Parcel handling alone and state in the class comment that they do not go into a Parcel. Any screen restored from a Parcel therefore has to fetch again. A test should check that a new report has empty fields and records and an action list that is non-null and empty, and that a parcel round trip keeps the flags but drops the fetched data.